When a list scrolls and a row is recycled, the row keeps parts of the item it showed before. A house, rental or community row whose new item has no photo still shows the old photo. Answer and comment rows whose new author has no avatar still show the previous author's head, and a comment row can keep a company line that belongs to someone else. Every recycled row should show only its own item. Without that, users see wrong photos and wrong authors.

The adapters involved are the discovery answer, answer-details and topic-comment adapters, and the second-house, rental, "mine" second-house and village homepage adapters. In convert they probably set an image or a text only when the item has a value, and they do nothing when it is missing. A holder rebound to an item without a picture, avatar or company name therefore keeps whatever the last bind left. When I fix each adapter, every field has to be cleared or hidden explicitly in the empty case, and an image load already under way for the old URL has to be cancelled or replaced. If it isn't, a late load can still land on the wrong row.

Scrolling a real RecyclerView far enough to force recycling is fragile under Robolectric. I'd rather reproduce the recycling directly. TestSupport already has helpers such as row, texts and waitFor, so I'm adding two more. The first, items, builds model objects from JSON strings with Gson, the same way the app reads them. The second, rebound, creates one view holder inside a FrameLayout, binds item 0, and waits until the given image view has a drawable, which shows the old image really loaded. It then binds item 1 to the same holder and returns it. Passing 0 as the image id skips the wait, for rows that have no image. The assertTrue around waitFor makes the test fail loudly if the first image never loads, so the check can't pass without the first image ever being set.

The tests should check three things for each adapter: the image view's drawable is null after the rebind, the leftover text lines are gone (the comment row reads only "李明"), and the "mine" record whose house is missing shows an empty content view.